SourceStateRecord and the other Realm model classes check for and call a proxy type and context-injection method that do not match Realm's own proxy interface, so managed proxies never get their object context before the setters run. Every model should use Realm's real proxy contract. SourceStateRecord should also implement an interface that describes its own stored fields instead of a generic named-entity one.

Right now both SourceStateRecord constructors test `this instanceof ObjectProxy` and call `injectObjectContext()`. The sibling models do the same thing under other names: `ManagedObjectProxy`, `ModelProxy`, `RealmProxy`, `injectContext`, and an unclear `h0()`. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy`, and its method is `realm$injectObjectContext()`. Unless those placeholder types map onto it, which still needs a look, the check never matches. The setters would then run before a proxy has its context. The fix is to import `RealmObjectProxy` and call `realm$injectObjectContext()` everywhere. I'm not adding another local alias, because there are already several and they have drifted apart.

I also want to swap `NamedEntity` for a dedicated fields interface with `getId` and `getName`. I still need to check what `NamedEntity` declares and find callers that expect it. For the change itself, IdDataModel must call `super()` before the null check. A test should cover two things: an unmanaged record gets empty-string `sourceId` and `state`, and a proxy subclass gets injection before the setters.